getDateID in DBUtilities gives wrong date IDs around leap years: every date in a leap year is off by one, so the last day of a leap year gets the same ID as January 1 of the next year. IDs must be unique and consecutive. Separately, determineDB's exit trace checks the wrong trace level.

getDateID builds an ID from (year - 1995)*365, plus DAY_OF_YEAR, plus a leap-day bonus of (year-1992)/4. The bonus already counts the current year when that year is a leap year, and DAY_OF_YEAR already includes Feb 29 for that year. So the extra day is counted twice. For 1996, Dec 31 1995 maps to 365 and Jan 1 1996 to 367, which skips 366. Dec 31 1996 maps to 732, and so does Jan 1 1997. The fix is to count only leap days in earlier years, which means (year-1993)/4. Then 1996 runs from 366 to 731 and 1997 starts at 732. The divide-by-4 rule still treats 2100 as a leap year. Any stored IDs for leap-year dates shift down by one, so existing data probably needs a look.

A test should check year boundaries around leap years, such as Dec 31 and Jan 1 across 1995/1996 and 1996/1997, and Feb 28, Feb 29 and Mar 1, so that IDs stay consecutive with no gaps or duplicates. Separately, the exit trace in the DB-determination method is guarded by Logger.ENTRY; it should check Logger.EXIT so it matches the traceExit call.